Several DAO interfaces, PodcastDao among them, declare their paged query results with an unclear type name, android.arch.b.d.a_2, instead of the paging library's public factory type. This makes the interfaces hard to read and hard to wire into standard paging code. Paged queries should return the library's DataSource.Factory with Integer keys.

Right now PodcastDao declares getAllPodcasts, getAllPodcastsDesc, getAllPodcastsOrdered and getPodcastsByParent as returning android.arch.b.d.a_2<Integer, Podcast>, and its class comment uses the same name. Nothing in that name tells a reader that these are paged source factories. I change each return type to android.arch.paging.DataSource.Factory<Integer, Podcast> and reword the comment to match. The Integer key and the Podcast value stay the same. The single lookups and the List-returning methods are not touched. I keep the type fully qualified, as the current code already writes it, so the interface needs no new imports.

An interface change alone would break the build. PodcastDaoImpl has to override these methods with the same return type, so it moves to the Room names: RoomDatabase, EntityInsertionAdapter, createQuery and bind. BookDao, CategoryDao, NoteDao and CommandDao use the same factory type and need the same change. FeedDataSourceFactory has to extend DataSource.Factory and override create(). Callers that build paged lists from these factories probably need a look too. A test should check that the project compiles, and that the factory from getAllPodcasts creates a DataSource which pages through the stored podcasts.